Teacher Excel import in TTeacherServiceImpl's importDate leaks the uploaded file's input stream whenever parsing or saving fails partway. The stream is only closed on the success path, so repeated failed imports leave file handles open. The stream should be released on every outcome, while the import's current error reporting and rethrow behaviour stay as they are.

Right now importDate opens a FileInputStream on bo.getFile() inside the try block, wraps it in POIFSFileSystem and HSSFWorkbook, walks the sheet, calls entityDao.importDate, and only then closes the stream. Anything that throws before that close, such as a malformed workbook, a bad cell or a DAO failure, jumps to the catch. The catch logs and rethrows an IllegalStateException, and the handle is never closed. Because the variable is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and do the close in a finally with a null check. I'll swallow any IOException from close() so it can't mask the original exception or change the returned dto. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The finally approach works either way. I also need to confirm IOException is imported. A test should force a parse error and check that the stream gets closed while the IllegalStateException still propagates.